DrawerFragment's Hilt injection base still relies on helper classes with unclear names. These include a precondition helper, a context-check helper, a component-holder interface, a fragment context wrapper class and a view-model factory helper. None of them is the hilt-android runtime's own API, so the base does not work with the real library. The sibling base for LoginFragment and the main activity's base are moving to that runtime now. The drawer fragment's base should behave as before and use the runtime throughout, so all three bases build their components the same way.

Today HiltBaseFragment implements GeneratedComponentHolder. It builds its context wrapper with `new ViewComponentManager$FragmentContextWrapper(...)`, both in ensureContextWrapper and when cloning the layout inflater. It reads useContextWrapper from ContextChecks.shouldKeepContext and guards against a second attach with a different context through f0_2.c. Its view-model factory comes from ue.a_2.a(this, defaultFactory). What those helpers do internally is unclear. The rest of the app is now wired to the hilt-android runtime: the new hand-written components plug into ActivityComponentManager, FragmentComponentManager and HiltViewModelFactory. So this base has to speak the same types.

The fix is to use each runtime counterpart directly, as the LoginFragment base already does. The class implements GeneratedComponentManager<Object>. The wrapper comes from FragmentComponentManager.createContextWrapper, and because that returns a plain ContextWrapper, the field type becomes ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard becomes Preconditions.checkState, and its message stays identical. For the factory I call HiltViewModelFactory.createInternal(requireActivity(), this, getArguments(), super's factory), so fragment arguments reach any view model the runtime builds. Keeping thin local wrappers around these calls would only preserve the unclear layer I want gone.

There are a few edge cases. The useContextWrapper flag used to come from a method named shouldKeepContext and now comes from "fix disabled". I still need to check that getContext reads it with the meaning the new source gives, so the fragment context is not accidentally inverted. requireActivity() throws when the fragment is detached. Factory lookup normally happens while attached, but that is worth keeping in mind. The field type change means the android.content.ContextWrapper import at the top of the file still needs a look. The injection path still has to cast the component to the DrawerFragment injector and run only once, guarded by injected. That part of onAttach stays as it is, but I should confirm generatedComponent() now goes through the runtime FragmentComponentManager. The activity base's matching move to ActivityComponentManager belongs to the same effort.

A test should pin down the following. A second onAttach with a different activity fails the check with the same message. Repeated attaches inject exactly once. The inflater returned by onGetLayoutInflater has a context that wraps the fragment. getDefaultViewModelProviderFactory hands out view models from the default factory, since no view model is a @HiltViewModel here.